Several Runnable classes around the cast and player bridge are cluttered. They copy fields into locals that shadow them, hold one-shot temporaries, and have leftover imports. This makes them harder to read. Simplify them so each task reads directly, with no change in behaviour.

In RouteSelector's run, the cast-session step copies this.jsInterface into a local named jsInterface, which shadows the field, and then uses that local exactly once to call setCastSession. Every other statement in the method goes through this.jsInterface, so the local adds nothing. It also makes readers wonder whether the two references could differ. They can't, since it is a straight copy. I'll call setCastSession through this.jsInterface like the surrounding lines. The order stays the same: add the session listener, store getCurrentCastSession(), log, then select the route. That ordering matters because VideoChanger reads the stored session without a check.

The same cleanup applies to the other tasks. In DiscoveryStarter, VideoChanger, BackgroundColorSetter, DeviceTvCheckTask, VideoCastingCheckTask and PositionFetcher I'll drop the shadowing copies and the activity2/activity3-style duplicates, inline single-use temporaries, and delete imports that are no longer used. Testing only needs to confirm behaviour is unchanged: selecting a route should still store the current cast session before select() runs.